The text-rendering interface and its methods have unclear names, and its documentation describes wrapped measuring and drawing within a box. Every renderer actually works on a character range given as start and length. Names and docs should match that behaviour so callers pass the right arguments.

Today TextRenderer implements TextRenderer2. The interface documents measureTextWrapped as taking a width and line height, and drawText2 as drawing into an x, y, width, height area. Every implementation reads those arguments differently. TextRenderer, FontTextRenderer, GlyphTextMeasurer and BitmapFont all treat them as text, start index, character count, then x and y for drawing. In this class, drawText2 even names its third parameter end, yet computes start + end as the end index, so it is really a length. This naming drift invites callers to pass widths where counts belong. I'll rename the interface to Font and the methods to measureRange and drawRange, and rewrite the interface docs to say "length characters from start". That beats keeping the old names with fixed comments, since "Wrapped" and "2" would still mislead.

Here I rename the parameter to length, and measureText calls measureRange(s, 0, s.length()). Every implementer and the Graphics font table must move to the new names. The Graphics helpers named drawText and measureTextWrapped still forward box-style arguments and need a separate look. A test should check that measureRange over a middle slice uses the count, not an end index.